In the recording action listener, three delete branches (kind 0, kind 2 and the default) each repeat the same long expression. It fetches the recording DAO through the app component and looks up the row id by path, falling back to the item's own id. The explanation of why the lookup by path is needed appears only beside one copy. The duplication is hard to read and easy to let drift apart. I want the three branches to get the id the same way, with the reason written once, and no change in behaviour.

Today kind 0, kind 2 and the default branch each build the id from the same inline chain. It gets the app component from `AppClass.appContext`, casts it to `AppComponent`, takes `recordingDaoProvider.get()`, calls `findByPath(item.path)`, and uses `item.id` when nothing is found. Only the kind 2 copy carries the comment about why: a row listed before its recording had a table row (which a star adds) carries id 0, so the row is found by path, as rename and trash do. The other two copies have no explanation, so a reader may not see why the fallback exists. Nothing is broken, but three copies of one rule can later be edited in one place and not the others.

I plan to move the expression into a private helper on the listener that takes a `RecordingItem` and returns the id, with the explanation as its KDoc. Each branch then calls it. A shared constant or a lazily held DAO might look tidier. But the current code fetches the DAO from the component on every call, and keeping it per call avoids any change in lifecycle or caching. The lookup still happens at the same point in each branch, before the `p1 as Boolean` check, so the evaluation order and the cast behaviour stay the same.

A test should confirm that, for each of the three kinds, an item whose path matches a table row uses that row's id, and an item with no match falls back to `item.id`, including the id-0 case. Nothing outside this class needs to change.